In the executive-module settings screen, the helper that builds the grid of device images takes a LinearLayout parameter named as if it were a RelativeLayout. The misleading name makes the code harder to read and maintain. It should be renamed to match its real type, with no change in behavior.

Right now `initNoneDevLayout` in `SetModulesExecutiveActivity` receives a `LinearLayout` but calls it `mRelativeLayout`. It checks that name, together with `ImgPath`, for null and for a non-empty list, and it appends each `rowContainer` to it. The method treats the parameter only as a LinearLayout, so the name is simply wrong. Anyone reading it could think the image rows are placed with relative rules, when they are stacked one after another. I'm renaming it `mLinearLayout` so the name matches the type.

The rename touches only the parameter declaration, the null check and the final `addView` call. The row and column logic stays as it is. The same helper in `SetModulesTrigerActivity` has the same misnaming, so I'm renaming it there too to keep the two consistent. Callers pass the argument by position, so they need no change. Nothing new needs testing beyond confirming that both screens still compile and lay out the image rows as before.